The ad-flow marker interfaces ServiceMarkerA and ServiceMarkerB have names that say nothing about their role. They are the listener-slot info and the listener-slot holder that ad constructors receive. This makes constructors like NativeInterstitialAd's hard to read. The types need names that describe what they are, and the behaviour must stay exactly the same.

Today NativeInterstitialAd takes its adConfig parameter as ServiceMarkerB and hands it unchanged to SelfRenderAdBase. The same type threads through BaseVivoAd, VivoBannerAd and the Kotlin NativeAdView. Holder classes such as PairHolder, ScopeHolderF and LayoutHolder implement both ServiceMarkerA and ServiceMarkerB. LayoutHolder's own comment talks about "the same listener slot", so these interfaces really mark holders of a listener slot. Renaming them to ListenerSlotInfo and ListenerSlotHolder makes every signature say what it expects. I prefer this over adding new interfaces beside the old ones, because duplicate markers would leave two names for one idea.

The rename has to go through everywhere at once. That means the interface declarations, every import, the constructor parameter types in the self-render and Vivo ads and in NativeAdView, and every holder's implements clause. Any leftover reference will fail to compile, and any other holders still need a look. No runtime logic changes, so the tests only need to confirm that the project builds. They should also check that the holder classes can still be passed to these constructors through the new types.